The helpers in WorkingTimePatterns that check a working-time pattern are named as if they test whether ranges are "valid". What they really test is whether the pattern's start and/or end fall on a public holiday. Every caller reads wrongly because of this. The date picker fragment stores the result in a variable called "validWorkingTimePattern" and then shows a public-holiday message from it. The helpers and their call sites should be renamed so the names say what is checked. Behaviour must stay exactly the same.

In WorkingTimePatterns, bothRangesValid returns true when both pattern.start and pattern.end have isPublicHoliday set to true. anyRangeValid returns true when either one does. Neither looks at range validity in any wider sense. In this fragment, anyRangeValid feeds a local named validWorkingTimePattern. That local gates showPublicHoliday() together with the English-locale and entitlement/day-based/partial conditions. bothRangesValid gates another showPublicHoliday() branch further down. So the code is correct, but the names hide the real intent. A reader could easily think a "valid" pattern means the user may book the day, when it means the opposite. That mismatch is the whole problem.

I'm renaming the helpers to bothPublicHolidays and anyPublicHoliday. The local becomes includesPublicHoliday, which matches the message it triggers. I considered keeping the old names and adding comments. I rejected that because the names appear in several call sites, and each would need the same explanation. The bodies stay exactly as they are, including the null handling through ?. and == true.

The same rename has to reach every caller. That means the imports and uses here, StartAndEndTimePickerFragment, PlannedAbsenceSubmitter's isPublicHoliday, validatePublicHoliday, and the local in PlannedAbsenceInteractorImpl that is passed into DurationAndConflictsViewModel. Nearby comments still say "valid pattern" and "both ranges valid". They probably deserve a later wording pass, but I'm leaving them alone here. No behaviour changes, so the existing tests should pass as they are once their references are updated. If no test exists, one should pin down the helpers' truth table: null ends, one holiday end, and both holiday ends.